PLEActivity and PLEFragment each keep their own copy of the pull-to-refresh and load-more bookkeeping. That covers the frame reference, the "loading more" and "no more page" flags, the guard before starting a load-more, the refresh check, and the way an answer ends a load and decides whether to toast a failure. The two copies are identical today but can drift apart, and any fix has to be made twice. The shared helper should own this state per screen, so both screens behave the same and stay small, with no change to what users see.

Right now PLEHelper is a static utility with a private constructor. PLEActivity and PLEFragment call addPtrFrame and getPtrContent on it. Each of them holds mPtrFrame, mLoadingMore and mNoMorePage itself. In the load-more runnable, each checks !mLoadingMore && !mNoMorePage && !mPtrFrame.isRefreshing() before it sets mLoadingMore and calls onBeginLoadMore. checkCanDoRefresh returns !mLoadingMore && canPullDown. handleRefreshState completes the refresh, sets mNoMorePage to mLoadingMore && isLastPage(response), and clears mLoadingMore. The adapter overload remembers the old loading flag so it can toast when a load-more fails while items are still shown. All of this is written out twice, line for line.

The state belongs to the frame a screen owns, so I'll make PLEHelper instantiable. Its constructor builds the frame and adds it into the parent, as addPtrFrame does now. It keeps mPtrFrame, mLoadingMore and mNoMorePage as fields. It gets getContent, watchLoadMore, canRefresh, refreshComplete, and endLoad(response, adapter), which returns whether a toast is due. watchLoadMore applies the guard and sets mLoadingMore before it runs the callback, so the screens just call onBeginLoadMore. I could instead have pulled the logic into a shared base class. But PLEActivity extends ExactEmptyContentTipActivity and PLEFragment extends BaseCommonFragment, so composition is the only way to share it.

Ordering is the delicate part of endLoad. It has to capture mLoadingMore before clearing it. It then sets mNoMorePage from the captured value and isLastPage, calls refreshComplete only when the frame is refreshing, and computes the toast condition from the captured flag, !response.isSuccessful, and getItemCount(adapter) > 0. With a null adapter the result must be false. That holds as long as getItemCount treats null as zero, which I should check. The one-argument handleRefreshState becomes endLoad(response, null) and ignores the result. The activity creates its helper in wrapContent and registers load-more later in setContentView, so the helper must already exist by then. The fragment creates it in onCreateRootView before it inflates its layout.

A test should pin down several behaviours. A second scroll to the end during a load-more does not start another one, and neither does a scroll during a refresh. After a last-page answer to a load-more, further end-of-list scrolls do nothing. A refresh answer does not set the no-more-page state. The toast shows only when a load-more fails with a non-empty adapter. A pull is refused while a load-more is in flight. The BookRequest change moving along with this is unrelated to the helper.